Check-in tasks carry their pipeline stage as bare integers: 1 for composing, 2 for uploading output, and so on. The only explanation is a comment in the service. Code that builds a task, like the video preview screen, has to know these magic numbers, which is error-prone. Stage values should be self-describing wherever tasks are created or dispatched.

Right now VideoPreviewActivity builds a CheckInTask with a literal 1 as its first argument. CheckInService switches on checkInTask.type with cases 0 through 4, and a single comment maps them: 0 idle, 1 composing, 2 uploading output, 3 uploading recording, 4 check-in request. The service's handler actually calls cancel() for 0, so that comment doesn't even match what the code does. A caller reading the preview screen can't tell what 1 means without opening the service. I'll introduce named stage values in the checkin module (CANCEL, VIDEO_COMPOSITION, UPLOAD_OUTPUT_FILE, UPLOAD_RECORD_FILE, DO_CHECK_IN) and use them at both the construction site and the dispatch site.

The type field on CheckInTask, and its constructor parameter, must take this type. That bean probably needs updating alongside, and how tasks are passed to the service needs a look so the value still survives that hop. Every other place that creates a task or reassigns type needs the same swap, for example the reassignments inside doVideoComposition. A test should check that a task created by the preview screen reaches doVideoComposition, and that after composition the type becomes the output-upload stage.